The file lookup code reads the image-format setting under names that no longer match the build settings, so it does not compile. It should follow the single setting that decides which image files the camera folder view and viewer list, so every reader stays consistent.

Today the file-walking loop branches on Config.imageFormat, comparing it against CameraMode.allFormats and CameraMode.jpegAndPng. The build settings now expose this choice as Config.cameraMode. CameraMode holds jpegOnly, jpegAndPng and allImageFormats, with jpegOnly as the default. Since allFormats no longer exists, both the field name and the constant name here are stale. MediaQuery.queryLatestImage reads the same setting, so I update it in step, including its doc comment. Otherwise the latest-image query and this file index could disagree about which mode is active.

I only rename the references. I keep the branch structure and the per-extension code as they are. The existing comment says these extension checks do not filter and every file is counted. That deserves its own look and is not part of this rename. A full build should confirm that no other references to the old names remain. A test should set each of the three modes and check which branch runs here and which MIME selection MediaQuery builds: null for all image formats, JPEG or PNG for jpegAndPng, and JPEG for the jpegOnly default.